The problem-list response model only partly describes what the server returns. The screen showing a user's reported problems cannot reach the list itself. It also cannot show the reply to a problem or how long its recorded voice note lasts. The model should expose all three.

Right now `ProblemListResponse` extends `BaseResponse` and declares a nested `DataBean`, but the outer class has no field holding one. `DataBean` has no field for the list of `ProblemListBean` either. Deserialization therefore drops the payload, and callers have nothing to read. Each `ProblemListBean` carries content, picture URLs, status and voice URLs. It has nothing for the reply text or the voice length. I'm adding a `data` field with getter and setter on the outer class and a `problem_list` list inside `DataBean`. Both follow the existing bean style rather than introducing a custom parser.

On each problem I'm adding `replyContent` and `secend`, the voice length in seconds, both kept as strings like the content and status fields. `secend` is an unclear spelling, and I keep it because I'm assuming the JSON key is spelled that way; that still needs checking against the server's actual field names. `replyContent` may also not match a snake_case key. Consumers of the list probably need a look for null `data` or an empty list. A test should parse a sample payload and assert the list, reply and seconds come through.